An ad waterfall built from a blank network order (just whitespace) does not count as matching an empty order string, so blank and empty configurations are treated as different settings. They both mean "no networks" and should match, so an unchanged empty configuration is recognised as unchanged.

Today `matchesNetworkOrder` on a waterfall built with " " returns false when given "", and the ads test pins that behaviour. The comparison probably works on the raw order string, so a stray space makes the two look different even though neither names any network. Where the code decides whether to rebuild the waterfall from a fresh order, a blank value that comes back as empty would probably count as a change for no reason. I want blank and empty to compare as equal, most likely by normalising the order, either when the waterfall is built or inside the match.

I have to keep the other checks the test already makes. Matching stays case-sensitive ("XX|sa|…" must still fail against the lowercase order), and a shorter prefix such as "xx|sa" must still fail against the full order. So I only treat whitespace-only input as empty, not loosen the comparison in general, and `AdWaterfall.join` stays as it is. The test changes its expectation for the " " versus "" case to true. The assertions around it stay the same and guard against over-normalising.